The group-request screens check the family/admin attribute on groupAttr with an unnamed bit test, `Bits.isBit8`. Nobody reading the notify screen or the request-detail screen can tell what that check means. We want the check written in terms of what it means, so the statistics report and the charm/family display branches are easy to follow and stay consistent.

In GroupRequestNotifyActivity, accepting a request calls `Bits.isBit8(groupRequestData.groupAttr)` to decide whether to report "family_aggree_join_family". GroupRequestDetailActivity uses the same test for two things: choosing whether to show only the charm row, and deciding which ranking query loadData runs. Its comment still talks about "isBit8", which says nothing about meaning. I'll switch these call sites to `GroupChatConstants.PermissionFlags.hasAdmin`, so the meaning lives in one named place instead of a raw bit index. I need to check that hasAdmin tests exactly the same bit as isBit8. Otherwise the statistics report and the detail-screen branches would quietly change behaviour.

In this activity the Bits import has no other uses, so I can drop it. GroupRequestDetailActivity still calls `Bits.isFamilyGroup`, so it keeps both imports. Its "isBit8" comment also probably needs rewording. A test should set groupAttr with and without that bit and check that the report fires, and that the charm versus family rows are chosen exactly as before.